The screen trackers build their default Adobe analytics parameters in inconsistent ways. Some call screenParams, some ensureActionParam, buildScreenParams or defaultParams, and the action enums expose their event under different names. This add-card tracker should match the shared tracking contract so that every screen builds parameters and exposes events the same way.

In AddCardPageTracking, params is a getter that calls AdobeTracker.screenParams(screen = screen) and then puts "ew.page.subSection1" = "CreditCard" into the result. The comment says that put only compiles if the returned map is mutable. The action enum exposes its event through an analyticsEvent() function that returns page. The other trackers in this effort are moving to a screen.screenParams() extension imported from AdobeTracker.TrackingNames and to an event property on TrackingAction. The shared interface probably expects that property now, so the old function would no longer satisfy it.

Here I switch the import to the extension, call screen.screenParams(), and turn analyticsEvent() into an event getter backed by page. I keep the apply/put block, so the extension has to return a mutable map. ScreenAnalyticsTracker and RegistrationTracker already treat it as a MutableMap<String, String>, but that still needs checking here because params is declared as Map<String, Any?>. A test should confirm that params contains the base screen parameters plus subSection1 set to "CreditCard", and that ADD_CARD_PAYMENT_METHOD.event equals AnalyticsEvent.ADD_PAYMENT_METHOD.